The mine tab's exercise records screen cannot show answered past papers properly. A paper record is stored locally with a numeric paper id and no name. But the paper service identifies papers by string ids, and a row needs the paper's title. As a result, the list has nothing readable to show unless it fetches every paper again. The screen should list each answered paper by its name, with the time it was answered, and tapping a row should open that paper's report. The stored record must carry what the row displays.

Right now `PaperRecordItemDao` persists a `PaperRecordItem` in six columns: `USER_ANS_ID` as the integer primary key, `PAPER_ID` as INTEGER, then `PAPER_TYPE`, `UPDATE_TIME`, `BOX_ID` and `USER_ID`. `bindValues` writes the paper id with `bindLong`, and both `readEntity` variants read it back with `getLong`. The first `readEntity` builds the entity through a constructor whose arguments run in column order, from userAnsId through user_id. Nothing stores the paper's title.

The records screen needs a name per row. The paper lookup the screen relies on keys papers by string id: `PaperInfo.id` is compared with `equals` against a String paper id. So the stored id should be a String to match without converting back and forth. The title also has to live on the item so the adapter can show `getPaperName()` directly. Otherwise every list render would need another round trip to the paper service.

I am changing the `paperId` property to `String.class` with a TEXT column, and adding `paperName` as property 6 in a new `PAPER_NAME` TEXT column. Binding follows the existing pattern: each nullable value is bound only when it is non-null, so the paper id uses `bindString(2, …)` and the name `bindString(7, …)`. The second `readEntity` gains `setPaperName` from offset 6 and reads the id with `getString`. Alternatively, I could keep the Long id and cache names elsewhere. That would split one record across two stores and still leave the id type mismatched with `PaperInfo`, so one row per answer carrying its own name is simpler.

The entity's constructor changes with this. Its new parameter order is paperName, updateTime, paperId, paper_type, user_id, box_id, userAnsId, which is how the converter calls it. The cursor-based `readEntity` therefore has to pass offsets 6, 3, 1, 2, 5, 4, 0 in that order. A wrong offset would compile but silently swap fields, because several of them share a type: the two Longs (updateTime and userAnsId) and the Strings (user_id and box_id, paperName and paperId). I will check each position against the entity's constructor signature.

Beyond the entity's new field, getter and setter, existing installs are the main concern. Their tables were created with the old six-column schema, and `CREATE TABLE IF NOT EXISTS` will not add `PAPER_NAME` or retype `PAPER_ID`. The schema version and upgrade path still need a look, because inserting into a table without the new column would fail. Rows written before the change will have no name, so it comes back null. The adapter already treats a missing update time as an empty string, but a null name needs checking in the row display.

A test should pin the whole path. Chapter records and paper records come from a local mock server, and `get_papers_by_paper_ids` answers with the string id "77" and a title. The test then asserts that the paper list's row shows that title and the formatted time, and that tapping it starts the report. A DAO round trip would also be worth having: insert an item with a string id and a name, read it back, and confirm that every field, including userAnsId and updateTime, lands in its own place.